The click listeners copy their fields into throwaway locals with unclear names, such as `a`, `d`, `capture` and `patternIndex`, before using them. This clutters the code and makes it harder to read. The listeners should use their fields directly, or descriptive names, while behaving exactly as they do now.

In RemoveConfirmClickListener.onClick I copy the `adapter` field into a local `a`. I use it twice, once for `a.context` when building the AlertDialog.Builder and once when constructing RemoveItemListener with `position` and `childId`. The alias adds nothing. The field is only read, and nothing in onClick reassigns it, so reading `adapter` directly gives the same object. The cancelable flag, the "Do you want to remove?" message and the Yes/No buttons all stay the same.

I'm making the same cleanup in the sibling listeners. DownloadDialogClickListener drops its `a` alias in the chapter assignments. ActivityClickListener switches on `kind` and casts `target` instead of `patternIndex` and `capture`. In ActionClickListener, `d` is renamed to `alertDialog` rather than inlined, because it is a cast and a named variable reads better. This is purely a readability change, so no new test is needed. Existing behaviour checks, such as confirming a removal that calls RemoveItemListener with the same position and childId, should still pass unchanged.